Once every traffic tag in the pool has been handed out, released, and handed out again, the next request should share one of the active tags in the range, as it does on first exhaustion. Today that request can fail instead of returning a tag. The pool also hands out tags past the top of the range when several threads ask for one at the same moment. Both should be fixed so that tagging never fails or leaves its range.

In TrafficTagPool.acquireTag, a tag taken from recycledTags is returned straight away and never goes back into activeTags, and the comment there says so on purpose. When the range is used up, the code polls activeTags for the oldest tag and unboxes it. If every tag has been released and then taken back out of the recycled queue, activeTags is probably empty (releaseTag likely removes from it, which I still need to check), so the poll returns null and unboxing throws. Adding the recycled tag back into activeTags keeps that queue a true record of what is in use, so the reuse path always has something to hand out.

The range check is a separate problem. The code reads nextTag with intValue(), compares it with 41570, and only then calls incrementAndGet. Two threads can both pass the check and push the tag above 41571. I will claim the next value with a compareAndSet loop that only advances while the current value is at most 41570, and return current + 1. This keeps the first tag at 41216 and the last at 41571. A plain getAndIncrement would still run past the bound. The test should acquire 356 tags and check that the first is 41216 and the last is 41571. It should then release them all and take all 356 back. One more acquire must return a tag inside that range without throwing.